The withdrawal-detail loader in WithDrawPresenter takes parameters named m and payNo, and its doc says it loads by payNo. The request really takes a user id and a withdrawal id, so callers can't tell what to pass. Both Strings compile in either order, which makes a mix-up easy. The signature and doc should say plainly what each argument is.

Today loadWithdrawDetail(String m, String payNo) hands both values straight to apiClient.getWithdrawDetail. It forwards the whole BaseResponse<WithDrawDetalBean> to the view so showWithdrawDetail can check the status. The names m and payNo don't describe what the request carries, which is a user id followed by a withdrawal id. Because both are Strings, a caller who trusts the old names could pass a pay number or swap the two, and nothing would stop it at compile time. I'm renaming the parameters to userId and id and changing the doc to "by userId and id". The same kind of renaming is happening in the other presenters that still carry an m parameter.

The parameter order stays the same, and so does the call chain: io scheduler, main-thread observe, BaseObserver. Only the names and the doc change here. The apiClient declaration probably needs the same parameter names, and I still need to check the callers to make sure they pass userId first and the withdrawal id second. A test should check that loadWithdrawDetail passes userId and id to getWithdrawDetail in that order.